WebLoginData's readFrom calls every JceInputStream reader through a method named just `a`. The only thing that tells a string read from a number, struct or map read is its argument list, so the code is hard to read and review. The stream's readers are getting descriptive names, and every struct that deserializes through it has to follow so the project keeps compiling. The decoded result must stay exactly the same: same tags, same required/optional flags, same defaults.

Right now readFrom calls `_is.a(...)` in two shapes. One takes the current field value or a cached prototype, plus the tag and a required flag. That shape covers uid, hyid, timestamp, subUid, status, regOrigin, hyOpenId, cookie and the thirdParams map. The other takes only a tag and a flag and returns a string, for passport, mobileMask and emailMask. The name `a` says nothing about which is which, and that is the whole problem.

I'm moving the prototype-based calls to `read` and the tag-only string calls to `readString`. Giving strings their own name matches what the call actually does: it has no default argument, so a separate name is clearer than another overload. I keep the `(Object)` cast on the cache_thirdParams call. Its comment says the cast selects the generic overload, and that still matters once the overloads share the name `read`. Without it, the map could bind to some other overload, if one exists.

Everything else stays as it is. Tags 0 and 1 stay required, and the later tags stay optional. The lazy creation of cache_cookie and cache_thirdParams is untouched, including the single string entry the map prototype holds. The same rename has to land in every other struct that reads from this stream, or the build breaks: AppLoginData, AppThirdLoginReq, UserForm and probably more. I still need to check that the stream class exposes `read`/`readString` overloads for every type used here. A test should round-trip a fully populated WebLoginData through writeTo and readFrom and compare each field. It should also check that missing optional tags keep their prior values, and that a stream without tag 0 or 1 fails.